In PromoCodeResponseHandler's onSuccess, both error branches copy promoCodeActivity into a local PromoCodeListActivity variable just to call setEmptyVisible(true) on it. The extra alias adds noise and reads as if it matters. The error paths should call the field directly, with no change in behaviour.

At the top of onSuccess, a local PromoCodeListActivity named activity is declared. It is only ever assigned promoCodeActivity, right before activity.setEmptyVisible(true) is called. This happens in two places: the branch that shows the server's message and status code through ErrorDialogHelper.showErrorDialog, and the fallback branch that calls showGenericError. The alias is never reassigned and never read anywhere else. It contributes nothing except one extra line per branch and an uninitialized declaration at the top of the method.

I'm removing the local and calling promoCodeActivity.setEmptyVisible(true) directly in both branches. The order of operations stays the same: the dialog is shown first, then the empty state is made visible. The try/catch and the null-handling comments are left alone. Behaviour should be identical. A test could check that in each error branch the dialog helper is invoked and setEmptyVisible(true) is called on the activity.